In the bar chart view, the gradient fill on each bar does not run from the bottom of the bar to its top, so bars show a skewed or wrong colour blend. The gradient should run vertically along each bar, from baseline to bar top, for both today's bar and the other bars.

The LinearGradient constructor takes x0, y0, x1, y1. The current calls pass barLeft, barLeft + barWidth, baseline, and baseline - baseline * barHeight. That makes the start point (barLeft, barLeft + barWidth) and the end point (baseline, top). This mixes horizontal and vertical values, so the gradient axis is diagonal and depends on where the bar sits horizontally. Bars further right get a different blend. The fix is to use barLeft as both x values and to run y from baseline to baseline - baseline * barHeight. Then the gradient is purely vertical and tied to each bar's own height.

Both branches need the same correction. Today's bar uses the same colour, #69AEFF, at both ends, so its result does not change. The other branch, which uses gradientStartColor and gradientEndColor, is the one that visibly changes. Creating a new shader on every draw stays as it is.

A test or visual check should confirm two things: the colour varies only top-to-bottom within a bar, and bars of the same height at different x positions look identical.